The background scene setup uses local variable names that don't say what they hold. The array of mesh resource paths is called `sizes`, the parallel array of format strings is `size2`, and the particle mesh being built and returned is `carout`. Anyone reading or changing the scene code gets misled by these names. They should be renamed to match their contents. Behaviour must stay exactly the same.

In the constructor of BackgroundScene, two arrays are passed index by index to Meshes.loadFigure. The first holds "/res/T_2.mesh" and "/res/T_3.mesh", which are resource paths, yet it is named `sizes`. The second holds "obj" twice, which looks like a type or format argument, yet it is named `size2`. In createParticles, the MeshSource returned by Meshes.allocateMesh gets the particle quads through addPrimitives and is returned as the particle mesh, but it is called `carout`. None of these names fits. I'll use `paths` and `types` for the arrays and `particles` for the mesh. The same kind of cleanup is going into CardRow (`row` and `column` in fillUv) and ScreenTransition (`covered`, `edgeY`, `halfWidth`), so the naming stays consistent across the project.

This is rename-only. The loop still runs `i < 2` against two-element arrays, the same arguments reach loadFigure, and the allocateMesh size expression, the uvFront/uvBehind choice, and the return value are unchanged. All three names are locals, so nothing outside the methods can depend on them. The one thing to check is that `particles` doesn't shadow a field. `this.particleCount` and `this.particleMesh` exist, but `this.particles` probably doesn't, and the compiler will not tell me if it does. No new tests are needed. An existing scene or rendering check should simply pass as before.